The About screen's venue images button has no test that shows where it leads. We want coverage that tapping it opens the gallery albums, listing the venue album with its picture count and titled as the gallery. That way a broken link from About is caught.

The About section is reached through the drawer item nav_about, and its layout has a btn_venueImages button. Its click handler probably swaps the GalleryFragment into R.id.frame. No test pins that down today, so a regression that sends the button elsewhere would go unnoticed. I am adding a test to the gallery test class, reusing the MediaJobs helpers: logInAsBob, drawer to open About, and row to locate a labelled entry in a RecyclerView.

After performClick I need to idle the main looper so the fragment transaction commits before I read findFragmentById(R.id.frame). The cast to GalleryFragment checks that the right screen appeared. Finding the "Venue (3)" row in rv_gallery proves the albums list loaded with the seeded data. Checking the activity title against nav_gallery proves the navigation state updated as if the user picked Gallery from the drawer.